The code that restarts the app after a settings import still calls ApplicationMC.getRestartIntent and reads the SettingsActivity flag launchedFromWelcome. Both names are being renamed project-wide, so this caller has to follow. The goal is that an import still restarts the app, and that the restart still carries the welcome marker when settings were opened from the welcome screen.

In this branch of ImportResultRunnable, the code resets SyncClock.lastSyncMillis to 0. It then builds a restart intent from the SettingsActivity held in finishedAction.target, adds the extra keyed "d4886d48-2cce-4622-a9b8-f510ec1b6636" (set to true) when the activity was reached from the welcome screen, and starts that intent. The restart-intent factory and the welcome flag are getting clearer names elsewhere, now createRestartIntent and welcomeFlow. This caller would stop compiling if I didn't update it. The same kind of renaming is happening in other files, such as the dispatcher actions in DelayedActionRunnable.

I only swap the two names and leave behaviour alone: same cast, same extra key, same ordering after the sync-time reset. I still need to search the project for any other readers of the old method or field. A test should check that the restart intent has the extra only when welcomeFlow is true, and that lastSyncMillis is 0 before startActivity runs.